When a deep link arrives while no card is connected over Bluetooth, the sign presenter throws away the JS "finished initialising" event, so the deep link flow never gets past setup. That event should be handled even without a card link, so the requested action can proceed.

Right now handleRnEvent in DeepLinkSignPresenter returns early if mDeepLinkSignView is null. It also returns early if mIsBluetoothConnected is false, and only after that does it read the event name. So FINISH_INIT_RN is lost whenever there is no Bluetooth link. That event is part of starting up and comes before any card is paired, so a strict Bluetooth gate makes it impossible to get. I'll read the event before the Bluetooth check and let FINISH_INIT_RN through as the single exception. Dropping the gate altogether would let card-dependent events run with no link. Keeping the view check first still makes sense, because with no view nothing can be shown anyway.

Comparing as "FINISH_INIT_RN".equals(event) keeps a null event from crashing here. A null can still reach the switch further down, as the existing comment notes. DeepLinkPresenter has the same problem with TOGGLE_ETHEREUM_CHAIN and needs the matching exemption. Tests should check that a deep link opens the actions page and acts once JS switches the environment, with the card disconnected. They should also check that other events are still dropped while disconnected.